When ConsultationDoctorEntity.setDepts receives a string that isn't a valid JSON array of departments, the entity still holds the previous department list alongside the new depts string. Anything reading the list then shows stale departments. After a failed parse, the list should no longer report old data.

Right now setDepts stores the raw string in depts, then tries to turn it into deptList with JsonUtils2.fromJson and a TypeToken for a list of DoctorInfoBean.BaseInfo. If that throws, the catch only prints the stack trace. deptList is left as it was, so depts and deptList stop agreeing. The existing comment even says they can disagree. Reusing an entity, or calling the setter twice, is enough to expose the old departments.

The smallest fix is to set deptList to null in the catch block, so a bad string leaves no list at all. I could use an empty list instead, but null matches the field's probable default before any parse, so I'll keep that. I'm not sure how readers of deptList handle null, though. Callers need checking for unguarded dereferences. I'll also update the comment.

A test should set a valid JSON array first, then malformed text, and assert deptList is null while depts holds the new string.